The push filter has several bookkeeping and output faults. The engine's speaker volume ends up at the stored, 1.3-scaled value rather than the unscaled value the setter describes. Frame counting is not reset when a push is torn down, so a later stream inherits stale counts. The SEI layout JSON has a trailing comma and lacks its closing braces, so receivers cannot parse it. The remote-bytes delta is recalculated once per remote user and reports wrong values. Each of these should behave as its comments describe, so that the volume is right, stats are accurate and the SEI JSON is valid.

I'm starting with volume. The setter multiplies the requested value by 1.3 and stores it in volumeScale, and its comment says the engine gets the unscaled value, giving 1.0 as storing 1.3. But the later path that pushes the value to the engine once it exists calls engine.setSpeakerVolume(this.volumeScale), which is the scaled number. I don't want to divide by 1.3 at the call site because that would be fragile if the factor changes. Instead I'll keep the raw argument in its own field, engineSpeakerVolume, with a default of 1.0 to match the other scale fields, and pass that to the engine. volumeScale and stats.volume keep their scaled meaning for whatever else reads them.

In the teardown block that clears rtmpReady and pushSuccessReported and then reads AdaptConfig.lastError, frameCount and firstFrameTime are left alone. A restarted push would then count frames and time from the previous session. I'll reset both to 0 in the same place as the other per-session flags.

The SEI builder adds every user entry followed by a comma and then closes with a bare "]". That produces invalid JSON such as "...},]", and the surrounding objects opened in the prefix are never closed. I'll put the comma before each entry when the index is above zero and close with "]}}". The "]}}" assumes the prefix opens exactly two objects around the array, so I need to confirm that against where finalSeiJson is first set. I also need to check that `i` counts appended entries and not all loop iterations. If some users are skipped before the first append, `i > 0` would still produce a leading comma. When finalSeiJson is null, for example when no prefix was ever built, the old concatenation would give the literal "null]". So I'll only append the closing when it is non-null.

For remote stats, the delta and baseline update sits inside the per-remote-user loop. It therefore runs with partial sums. The existing comment even walks through it: remote users with 400 and 600 bytes against a baseline of 900 give deltas of -500 and then 100. The last delta is wrong too, 600 rather than 100, because the first write already moved the baseline to 400, and it is cleaner to compute once. I'll move the computation after the loop, guarded by the `audio` flag the loop already sets for remote users. That way, when no remote user is seen, the baseline stays untouched and no delta is written, which matches the old behaviour for that case. With the same example, the result is a single delta of 100 and a baseline of 1000.

Tests should check several things. The engine should receive 1.0 after setVolumeScale(1.0) while volumeScale reads 1.3. The frame counters should be zero after a teardown. The SEI JSON should parse for zero, one and several users, with no comma before the first entry. The remote delta should be 100 with a baseline of 1000 for the two-user example, and nothing should change when there are no remote users.